The numbered local variable names in the build install and backup code of the Kodi version picker screen are hard to follow. The cache folder that receives the download is called `backup2`, the build folder is `dir2`, and the older backup is `oldBack2`. Anyone reading the intent extras or the backup rotation has to trace each variable to learn what it holds. Give these variables names that say what they are, and do the same for similar numbered names in the nearby fragments. Runtime behaviour, on-disk paths, preference keys and log output must stay exactly as they are.

When free space is enough, the install branch builds two `File` objects. `backup2` points at the temp cache folder under external storage, ".../configurator/files/temp/cache/". `dir2` points at the selected entry of `AppPaths.buildFolders`. It creates each folder if it is missing, then starts `DownloadActivity` with `backup2` as the "path" extra and `dir2` as "destPath". It also stores `dir2` under "cur_path". The name `backup2` is misleading here, because that folder is a download cache and not a backup. A reader who sees "path" set from a variable called backup could fairly think the download goes into a backup slot.

`backupExistingBuild` reuses the name `backup2` for something different. There it is the real backup target, the existing build path plus "-backup___" and the current backup name. `oldBack2` is where an existing backup is moved, "-backup2___", before a background thread deletes it recursively. Using the same numbered name for two unrelated folders in one class is the core readability problem.

I'll rename only local variables. In the install branch, `backup2` becomes `cacheDir` and `dir2` becomes `buildDir`, which match what each folder holds. In the backup method, `backup2` becomes `backup` and `oldBack2` becomes `olderBackup`. I considered names that echo the suffixes, such as `backup2Dir`. I reject that because it keeps the numeric style I'm trying to remove, and the suffix is already in the string literal for anyone who needs it. I keep the "-backup___" and "-backup2___" literals unchanged. Backups already on users' devices use those names, and changing them would leave older slots that the rotation never clears.

There are a few things I must keep exactly as they are. `olderBackup` is captured by the anonymous `Runnable` that calls `FileUtils.deleteDirectory`. It is assigned once, so it stays effectively final after the rename and still compiles. Log tags and message text stay as they are, including "New Build Exist or not", so anyone filtering logcat sees no difference. The order of the `mkdirs` calls, the intent extras, the `startActivityForResult` request code 111 and the preference writes ("current", "cur", "cur_date", "cur_path", "cur_id", "install_counter") must not move. I need to check that every use is renamed, so that a leftover `dir2` does not silently bind to something else.

The same cleanup applies in the nearby files. `file1` in `BackupCreator` becomes `backupZip`. `dialog1` and the `arrayList`/`arrayList1`/`which1` trio in `ConfiguratorFragment` get descriptive names, as do `builder1`, `builder2` and the rest in `KodiMenuFragment`. In `ConfiguratorFragment` the new local `dialog` has the same name as the `dialog` parameter of the anonymous `onSelection` callback. That shadowing is legal inside an anonymous class, but I need to check that the callback body only uses its own parameter. The new `paths` list inside the multi-choice callback also needs a look, to make sure it doesn't hide an outer `paths` that the callback still needs.

Since behaviour should not change, a test should pin the observable results. Starting an install should launch `DownloadActivity` with "path" equal to the cache folder path and "destPath" equal to the chosen build folder. "cur_path" should hold the build folder. With an existing backup present, `backupExistingBuild` should move it to the "-backup2___" name, rename the build to the "-backup___" name and return true. With no build folder present, it should return false.